The animated title content doesn't line up with the rest of the navigation code. Its remembered state action and the cast on it use a different zero-argument callback type than the one the surrounding code now uses. It should build and behave as before: one remembered action per int state.

Right now AnimatedTitleContent imports Function0 from the functions package. Inside the composable it remembers an IntStateAction built from mutableIntState with kind 1. It rebuilds that action only when composer.changed reports a new state or the slot is empty, then casts it to Function0 as onStateAction. Other classes now implement P6.Function0 (PlayTrackAction, for example), so this cast and whatever consumes onStateAction probably point at the wrong interface. IntStateAction probably belongs to the old type as well.

The smallest fix is to switch the import to P6.Function0 and build a CounterAction with the same mutableIntState and kind 1. I leave the remember logic alone so recomposition still reuses the action until the state changes. I still need to check that CounterAction implements P6.Function0 and that kind 1 keeps the same counter behaviour. A test should pin down that invoking onStateAction updates mutableIntState as before, and that the same instance comes back across recompositions.